After a member finishes a lesson and goes back to a course's table of contents, the lessons they just completed don't show as done. The screen keeps its old progress until it is left and reopened. Coming back from a lesson should fetch the course's progress again, so the member sees their progress right away.

TableOfContentsComposeFragment refreshes its data in onResume. That works when something covers it and pauses it. A lesson, though, opens in the full screen dialog, and a dialog doesn't pause the fragment underneath. So when the member backs out, onResume never runs and the course_progress_map request isn't made again. I could try to force a pause, or have the lesson push results back to the list. It is simpler to listen in onCreate for the "event:ui:full_dialog_dismiss" broadcast through addBroadcastObserver and call viewModel.refreshData(), the same thing resume already does. The catch is that every full dialog dismissal now triggers a refresh, not only a lesson's. That costs an extra fetch at most, and it is harmless.

In TakeCourseTest I'll extend the flow that already exists. After the second lesson is marked complete, I count the GET requests for courses/100/course_progress_map. Then I go back once, wait for "Next" to show the first lesson again, go back once more, and idle until that count goes up. That pins down the refetch without depending on how the progress is drawn.